After a player logs out and joins again, offsets placed with the offset tool should show up again on the client for the chunks around the player. The current test only fakes a single chunk being watched, so it never checks that a real rejoin brings the offsets back.

Right now the test posts `ClientPlayerNetworkEvent.LoggingOut` and asserts that `ClientOffsets.offset(mc.level, pos)` is `BlockPos.ZERO`. It then calls `level.watchChunk(launcher.player, ChunkPos.containing(pos))` by hand and expects `up` again. That skips the login path completely. The test picks the exact chunk itself, so it would still pass if joining never started chunk watching for the chunks near the player. What I actually care about is what a user sees: they log in again and their offsets come back.

So I will replay the join through `launcher.server.getPlayerList().placeNewPlayer(launcher.player)`. A short comment will say that joining sends the offsets of the chunks around the player. The test then depends on the harness's join path starting chunk watches near the player. I still need to confirm this in the launcher and test support, which are changing too. It also assumes `pos` is within range of the player, which is probably true given how close the earlier setup places it. With `ChunkPos` no longer used, its import goes. The test keeps pinning two things: the offset is zero after logout, and it equals `up` after rejoining.